The Robolectric harness that starts the app is a single test method. It saves a UI config, follows the launcher activity and each activity that activity starts, then prints the screen's texts and writes a PNG. Other tests cannot reuse the launch sequence. A test that wants the app running with a given UI config, so it can assert on the resulting activity, has to copy the whole loop. The launch should be reusable by other tests: given a UI config JSON and a number of seconds, start the app and hand back the last activity it reached. The existing run should keep printing and saving its PNG as it does now.

Right now `start()` in StartApp does everything inline. It reads the file named by `start.ui` and puts its text into SPUtils under "UIConfigJson". It resolves the launcher activity from the package manager and reads `start.seconds` (default "12"). Then it loops, starting each intent it gets from `shadowOf(app).getNextStartedActivity()` and idling the main looper, until there are no pending intents and the seconds have run out. After that it prints the screen class, dumps texts, draws the decor view into a bitmap and writes a PNG. The launch part and the reporting part are tangled together, and the config comes from a system property instead of a parameter.

I'll split out a public static `launch(String uiConfigJson, int seconds)` that covers storing the config through to the loop and returns `screen`. `start()` keeps reading the file and the property and then does the reporting as before. I'm choosing a static method over a base class or rule because other test classes only need the call. A static also leaves the looper and RuntimeEnvironment handling where they already are.

One edge case is that `screen` can stay null if no activity starts, and callers should know that. `start()` would throw on `getClass()` in that case, just as it does today, so nothing changes for it. `launch` writes the config through `SPUtils.getInstance()`, so it depends on the test's Application being the one SPUtils is bound to. Robolectric reuses statics across tests in one process, so a second test calling `launch` could hit a stale SPUtils instance or stale singletons. That reset has to happen somewhere, probably in the hosted Application's `onCreate`, and it needs a look before `launch` is used in several tests per class. Other tests that used their own Application and LiveDataObserver setup may need to move to that hosted app too.

A test calling `launch` should assert on the returned activity's class for a known config. A second test in the same class should also pass, to pin down that state does not leak between runs.